The PageInfo JSON adapter reads `endCursor` and `hasNextPage` directly as fields on the page info object. It should read them through the model's accessors instead, so serialization keeps working and matches how the other adapters read their models.

In `toJson`, `PageInfoAdapter` writes two names, `endCursor` through `NullableStringAdapter` and `hasNextPage` through `BooleanAdapter`. The values come from direct field access on `pageInfo`. Other adapters, such as the packs adapter with `getPacks()`, are moving to accessors. That probably means the page info model exposes `getEndCursor()` and `getHasNextPage()` and its fields should not be reached from outside. I still need to confirm those getters exist with exactly these names and return the same types: a nullable String and a boolean.

This is a small swap. The output order, the names and the adapters used all stay the same, and the comment that `endCursor` may be null still holds, because the nullable adapter handles it. A test should serialize a page info with a null cursor and with a non-null cursor. It should check that both keys appear in order and that `hasNextPage` keeps its value.